The title bar setup in BaseActivity casts the result of every findViewById call explicitly, for the title TextView, the back button and the right button. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

initTitleBar looks up three views: titleTv as a TextView, back as an ImageButton and right_btn as an ImageButton. Each lookup is wrapped in an explicit cast. That cast was needed when findViewById returned a plain View. It now probably returns a generic T extends View, assuming the project compiles against API 26 or later or uses AppCompatActivity's generic version, which is worth confirming in the build config. In that case the assignment target drives type inference and the cast is dead weight. Dropping the casts is the smallest change and keeps each variable's declared type.

The runtime effect is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null and then an NPE on the next call, as it does now. The rest of initTitleBar is untouched, including the listeners and the visibility logic. No test is needed beyond a successful compile and opening an activity that extends BaseActivity to check the title bar still appears.